In KhPoll, the reminder notification's message text is held in a local named `body2`. The name is unclear and suggests there is a first body somewhere. It should carry a plain, descriptive name so the notification code reads clearly. Behaviour must stay exactly the same.

For each polled item, KhPoll reads `from` and `room`. It builds an Arabic title ("تذكير لطيف من " plus the sender) and a body saying today's portion in the named khatma is not yet marked. It derives an id in the 9300–9799 range from the hash of the item id and passes everything to `AlrerexAlarms.notifyNow` on the "news" channel. The body sits in `body2`. There is no `body` in this block, so the "2" adds nothing and makes a reader look for a sibling variable. I am renaming it to `text`. That pairs naturally with `title` and says what the value is. Similar clarity renames are happening in the widget and view classes, for example `DAY_LETTERS` and `PRAYER_KEYS`.

This is a local rename only. The string contents, the id formula, the channel name and the argument order to `notifyNow` all stay the same. The swallowed `Throwable` stays too. Nothing outside the method refers to the local, so no other code has to change. A test, if wanted, should pin down that the title, message text and id passed to `notifyNow` for a sample item are unchanged.